The profile and authorization screens need the wallet's last known balance as readable NEW text, and the NewID request needs the invite code kept on the device. Both should come from the wallet's stored settings, not from a separate balance lookup.

The wallet repository already keeps its settings in the same SharedPreferences as the account repository. It also exposes getBalance(address), the balance stored by the last read. The profile view model currently pulls the balance through its own BalanceInteract dependency, which it is losing. So the repository itself should hand out the balance already formatted. I convert the stored value with AmountUtils.toIntegerString, wrap it in a BigInteger and pass it to AmountUtils.fromWei. That way callers never touch raw wei. I still need to check what getBalance returns before the first read, so the promised "0" holds. BigInteger would throw on a null or non-integer string.

For the invite code, I read the "invite_code" preference with a null default, so "none kept" stays null. The interface needs both methods declared and documented. A test should pin down that a known wei value formats correctly, that the balance is "0" before any read, and that the invite code is null when unset and equals the stored value otherwise.